In the shelf content composable, two remembered lambdas are built from classes whose names do not say what they do. The click handler and the semantics block should use classes named for their role, so the code reads clearly and matches the rest of the project.

Inside ShelfContentLambda, the composer remembers two objects. One is the click handler, built from appModel, layoutId, prefix and 0, and rebuilt when invalid is true or the slot holds the empty sentinel. The other is the semantics block, built from 1 and selected, and rebuilt when composer.changedBoolean(selected) reports a change. The classes used are LayoutClickLambda and SelectedStateLambda. Those names describe the shape of the code, not what it is for. The click target probably starts an onboarding flow, and the second object is passed to SemanticsModifiers.semantics. I am switching to OnboardingAction and SemanticsLambda, which probably already exist elsewhere in the project since nothing else changes with this file. I still need to check that their constructors take the same arguments in the same order.

I am only swapping class names. I leave the remember logic, its conditions and the order of slots alone, because the comment says skipping one call shifts every later slot. I keep the casts to Function0 and Function1, so both replacements must implement those interfaces. A test should check that clicking still calls appModel with the same layoutId and prefix, and that the selected state still shows up in semantics when selected changes.